The server reachability check that runs before submitting a password reset never releases its HTTP connection after reading the response code. Repeated checks can leave sockets and connection resources hanging. The check should always free its connection, whether the request succeeds, returns an error code, or throws.

Right now the run method in ServerConnectionChecker2 opens an HttpURLConnection to the server_url string resource. It sets a 10000 ms connect timeout, calls connect, and compares getResponseCode directly against 200. Nothing ever calls disconnect, so the underlying socket stays open until it is garbage-collected. That happens on the success path, on the non-200 path that finds btnRP2ResetPassword to report the failure, and when connect or getResponseCode throws. The fix is to read the response code into a local variable inside a try block and call disconnect in its finally. The branching on that code then happens outside, after the connection is closed. This way ResetPasswordStep2.submitPasswordReset does not run while the probe connection is still open. It is also simpler than adding disconnect calls to every branch and to the existing catch.

Exceptions still reach the existing outer handling unchanged. The finally only adds cleanup, and the local variable is definitely assigned whenever execution reaches the comparison. A test should confirm two things. First, disconnect is called on a 200 response, on a non-200 response, and when connect or getResponseCode throws. Second, submitPasswordReset is invoked only when the response code is 200.